The HTTP service interfaces have collected some clutter. In UserService, Javadoc comments only restate Java language facts or formatting trivia: interface constants are implicitly static final, a parameter name differs from its wire name, a return type has a stray space. The `placeholder` declaration is also badly formatted. I want this noise removed and the declarations tidied so the service definitions read cleanly, without changing any request behaviour.

In UserService, three Javadoc blocks add nothing about the API. One says interface fields are compile-time constants. One says `friendly` sends `friendlyUid` under the query name `uid`, which the `@Query("uid")` annotation already makes plain. One excuses the odd spacing in `placeholder`'s return type. I am deleting all three. I am also rewriting `Call<ApiBean<String> >placeholder(@Query("toUserId")String toUserId)` with normal spacing. Whitespace inside generics does not affect compilation, so the signature and the request stay the same. The constants keep their values, and `friendly` still sends `uid`, because only the annotation sets the wire name.

This is part of a wider tidy-up across the service layer. Elsewhere a parameter is renamed from `ten` to `pageSize`, a declaration jammed against the next Javadoc is split apart, and the Gif naming becomes Gift. None of this changes the `@GET`/`@Query` values in UserService. No behavioural test applies. Checking that the project compiles is enough, and any request-building tests for `placeholder` and `friendly` should still pass unchanged.